The rating dialog has two rough edges. Tapping "never ask again" finishes the activity directly and leaves the dialog itself open, unlike the other close paths. Submitting with zero stars falls into a separate branch instead of being treated as low-rating feedback. A zero-star submit should take the same feedback path as one star, and "never ask again" should close the way the other options do.

Today the never-ask handler in textView2 commits `dialog_rating_cc` as false and then calls `DialogRateActivity.this.finish()`. The dialog has an `OnDismissListener` that already ends the activity, and a comment says the cancel and feedback paths rely on it. Calling finish() here skips the dialog's own dismissal and makes this path the odd one out. I want it to call `dialog.dismiss()` so that the listener finishes the activity. commit() is still synchronous, so the flag is stored before the listener runs. I also need to update the comment above the listener so it names the never-ask path too.

In textView3 the rating drives a chain of `i != 0`, `i != 1`, … checks, and -1 or anything outside 0–5 falls through to the catch-all. Zero stars currently gets its own branch. The simplest fix is to map 0 to 1 before the chain, which leaves -1 and other out-of-range values unchanged. Rewriting the branch bodies would be more invasive. The zero branch of the `i != 0` check then becomes unreachable, which is acceptable. A test should check that a zero-star submit opens the same path as one star, that -1 still hits the catch-all, and that never-ask stores the flag, dismisses the dialog and finishes the activity exactly once.